The Lynx module's init-timeout check reports "init HybridLynxModule out of time" every time it runs, even when initialisation finished long before. It should wait the given timeout and report only if the module still isn't initialised, so the reports mean something.

At the moment CheckInitedTimeout.run calls EnsureManager.ensureNotReachHere with the "out of time" message right away. It never waits and never looks at the module's state. Its own doc comment admits that the timeout value only shows up in the message. So every launch produces a false report. The fix is to suspend with delay(timeout) inside run, then ask HybridLynxModule.checkInited() and report only when that returns false. I prefer a suspending delay to a blocking sleep or a separate timer thread because run is already a suspend function given a scope. I'll also fix the class comment so it describes the real behaviour.

In the test file I want a test that pins down the quiet path. By the time the test class runs, the host setup should have left the module inited. Running CheckInitedTimeout(10).run inside runBlocking, then checking ShadowLog for the "EnsureManager" tag, should find no entry containing "out of time". That needs runBlocking and ShadowLog imported. It's probably worth checking that EnsureManager really logs under that tag, or the test proves nothing.